In the page-change listener of ExpertsAskListActivity, the onPageSelected handler takes its selected page index under the meaningless name arg0. The name makes the cursor-animation and page-tracking logic harder to follow. The index should be clearly named, with behaviour left exactly as it is.

Inside the listener, onPageSelected(int arg0) prints the index and switches on it to choose what to show. For case 0, layoutSearch becomes visible and the animation depends on whether beforePagePosition was 2. At the end, the handler copies beforePagePosition into loginFromPosition and then stores arg0 in beforePagePosition. Anyone reading has to work out that arg0 is the newly selected page. The comments already talk about "the page being left" versus the page arrived at, so a plain name for the new page makes the switch and the final assignment read correctly.

I am renaming the parameter to position in the signature, the log line, the switch, and the final assignment. A parameter rename is local to the method and does not change the override, so no callers or other files are affected. The neighbouring callback still uses arg-style names. I am leaving that one alone to keep the change small. No new tests are needed. An existing check that page transitions still pick the same animation and update beforePagePosition is enough.